In the person-detail screen, the private method that loads the current user from the session and fills in the profile fields is named as if it cleared the current activity. The name misleads anyone reading the signature click handler, the load-success path, or the user-info-changed event handler. It should be renamed to say what it does, with no change in behaviour.

The method `clearCurrentActivity` reads `userEntity` from `UserSession.getInstance().getUserDataEntity()` and, inside a try block, fills the profile views. It has two callers: the success branch after the profile loads and `onEvent(UserInfoChangedEvent)`; the signature click handler depends on it indirectly. That handler reads `userEntity.getSign()`, and its comment says `userEntity` is filled by this method. Nothing in the body clears anything or touches the activity lifecycle, so the name points readers the wrong way, especially when they try to work out where `userEntity` comes from.

I'll rename it to `showUserInfo` and update the two call sites plus the comment in the signature click handler that names it. The method is private, so nothing outside this class can depend on the old name. The body stays as it is, including the behaviour its doc comment describes when a field is null. This is purely a rename, so no new test is needed. A build will confirm that no reference to the old name is left.